The player service still uses the old PlayerHolder member names for the notification icon and the observer registration. Since PlayerHolder and the playback control were reworked, the service no longer compiles. It needs to match the current API so the notification and media-session updates keep working.

The service builds its PlayerNotification lazily from PlayerHolder.iconResId. In onCreate-style setup it calls updateNotification(null) and then registers the lazily created sessionCallback on PlayerHolder.playbackControl through addObserver. The holder and playback-control API have been reworked elsewhere. The fragment now uses addListener, analyticsDispatcher and currentTime, and the player impl assigns PlayerHolder.playbackControl. So iconResId and addObserver probably no longer exist, and this service breaks the build. The fix is a rename only: the icon comes from PlayerHolder.notificationIcon, and sessionCallback.value is registered with addListener.

I keep the null-safe call, so a missing playback control still means no registration. I also keep passing sessionCallback.value, so the same observer instance is always added. I still need to check whether the service's teardown removes that callback under a matching renamed method, and whether notificationIcon has the same resource-ID type PlayerNotification expects. A test should confirm the service starts, shows the notification with the configured icon, and receives playback events through the registered listener.